LemmaListFragment still relies on the old lemma adapter and the old lemma detail activity. Those classes have been superseded elsewhere in the app, where fragments now point at consolidated adapters and pages. The fragment should use the current list adapter and detail screen, so the lemma list renders and opens details the same way as the rest of the app.

Right now LemmaListFragment imports LemmaAdapter from com.kit.adapter and LemmaDetailActivity from com.quararo.detail. It keeps a LemmaAdapter field and builds it with the activity and a null list. That adapter backs a two-column GridLayoutManager on rv_list. Neighbouring fragments are being moved onto shared classes: TrafficAccidentFragment now opens LemmaDetailActivity from com.app.pages, and the ad and address fragments are being switched too. So the old classes here are probably on their way out.

The smallest fix is to change the imports and the adapter type. That means pointing the detail import at com.app.pages and swapping LemmaAdapter for TourVocationAdapter, keeping the same (activity, null) constructor. I'm not adding a wrapper or keeping the old adapter, because the other fragments make clean swaps. Later in the file I still need to check that TourVocationAdapter offers whatever item accessors and click wiring the fragment uses. I also need to check that the new LemmaDetailActivity accepts the same intent extras. A test should confirm that the grid fills from a page of results and that tapping an item opens the detail screen.